When an existing item is opened for editing from the item list, the details screen shows empty Name and Description fields even though the row exists. The screen should open pre-filled with that item's stored name and description, so editing does not start from scratch or overwrite values unintentionally.

In ObjectDetailsActivity, onCreate reads ObjectName and itemId from the intent. When an id is present it builds a column list starting with "id" and a where-condition list containing objectId, and opens an SQLiteDB named "test". Then it stops. No query ever runs, so propValueName and propValueDesc stay blank. The comment even says the fields start empty. The columns and conditions are already prepared, so the missing piece is the read itself. Elsewhere the list screen is being changed to load rows through SelectData with an ICallback, and that is the pattern I want to match here.

I will call SelectData on the objectName table with the prepared columns and conditions. In onSuccess I copy each row's "Name" and "Description" into the two EditTexts. Since the query is by id, I expect at most one row, and an empty result simply leaves the fields blank. Errors are only printed, which is how this code handles errors elsewhere. Afterwards I close the database with CloseDB. The fields should be filled synchronously. I still need to check whether SelectData invokes the callback before CloseDB runs. A test should open the activity with an itemId and check that both fields show that row's stored Name and Description.